The icon request send panel and the weather widget body have no test coverage. If their text, their conditional warnings or their click targets change, nothing catches it. I want tests that pin down what the send panel shows for a plain selection and for a selection larger than the available premium credits. Sending should open a share chooser. I also want tests for what the weather widget shows for different data, that tapping its icon opens the weather action screen, and that no image appears when the icon art cannot be found.

The test class already renders composables through a `Composition` and inspects the resulting `Node` tree. `print()` and `texts()` are used for assertions, and `click` is used for interaction. Current tests cover the catalog view model and the pack list content. Nothing covers `SendSheetContent` in its icon request form (kind 3) or `WidgetContentLambda`, even though both have branching output that is easy to break without noticing.

For the send panel, the view model needs real data to render: missing apps, a selection and request state. I will register two launcher activities, "Maps" and "Notes", with the Robolectric package manager shadow under the MAIN/LAUNCHER intent. That way the request repository finds two apps the pack does not cover. Each `ResolveInfo` gets an `ApplicationInfo` with the same package name, because the label and icon lookup probably reaches through it. That is why the import is needed. I will build `IconRequestViewModel` from its real collaborators: `PremiumRequestStore`, `BillingManager`, `IconRequestDao` and `RequestRepository`. I prefer this to faking the view model, since the point is to exercise the panel against the state the app actually produces. Loading probably happens off the main thread, so a small `await` helper idles the main looper and polls until `isLoading` is false. It fails with a clear message after a bounded number of tries. After loading, I invoke `ClearSelectionAction` with `false`. The helper's comment says both apps end up selected, and I still need to confirm that against the action's behaviour.

The first panel test asserts the exact texts: the explanatory line and "Send 2 as free request". It then clicks that button, waits until `sentCount` is set, and checks that the next started activity is an `ACTION_CHOOSER` intent. That pins both the label count and the outcome of sending.

The second panel test covers the edge case where premium credits are fewer than the selection. I will copy the loaded state into a new `RequestUiState` with one credit and one previously requested package. The panel should then show "Send 1 as premium", the warning "Only the first 1 of 2 selected will be premium", the free option, and "Some of the selected apps were requested before". The state is passed in through a `SnapshotMutableState` rather than driven through the view model, which keeps the test focused on rendering. The receiver object passed to `invoke` has an unclear name, and I will reuse whatever scope instance the panel's lambda expects.

For the widget, I will build `SendColors` from longs shifted left by 32. That is probably the packed colour encoding the composable expects. The first widget test renders "Zurich" at 21.4 with kind 3. It expects "Sunny", a bullet, "CURRENT WEATHER", "21°" and "Clear sky". Clicking "Sunny" should start `WeatherWidgetActionActivity`. The second test uses a null city, 7.6 and a nonexistent icon name with kind 1. It expects "WEATHER", "8°" and "Rain", which pins rounding to the nearest degree rather than truncation. It also asserts that `findKind("Image")` returns null, because the art cannot be resolved.

No production code changes with this. Besides the imports for the new types, I need to make sure `assertNull` is already imported in this class.